Across the project, one-argument callbacks are typed with a project-local SingleArgFunction interface rather than Kotlin's standard Function1. Kotlin lambdas and Java callers then go through a type that does not match what the Kotlin compiler and runtime produce, which complicates interop. DefaultSimpleType's refinement resolver, and every other one-argument function type, should use the standard Function1 consistently.

DefaultSimpleType takes a refinement callback typed as SingleArgFunction with wildcard bounds, super TypeRefiner and extends BaseSimpleType. It casts that callback to the exact SingleArgFunction of TypeRefiner to BaseSimpleType and stores it in the resolver field. Elsewhere the same local interface is implemented by many small adapter classes, such as ConfirmationInvoker, PushTypeMapper and the rule lambdas. It is also used in Kotlin classes like InsetsListenerAdapter and InflaterTransform. Meanwhile Kotlin source naturally produces Function1. I'd rather switch everything to kotlin.jvm.functions.Function1 than write bridging wrappers, because wrappers would double the callback layers and still leave two incompatible function types in use.

In this class I change both the field type and the constructor parameter type. I keep the wildcard bounds and the unchecked cast as they are, and use fully qualified names. The null checks and the error-scope rejection that runs after the fields are set do not change. The conversion has to cover every implementer and call site at once, including SettingsFilter.filterKeys and ViewStateController's applyMapper and invokeLambda. A test should check that a Kotlin lambda passed as the refinement is stored and invoked unchanged.